Estimate, invoice and credit note requests cannot carry an explicit null for `ec_status`, `place_of_supply` or `project`. Their wrapper type only takes a non-null String, so a user can't clear one of these fields on an existing document and have the server store it as empty.

Today `EstimateNetworkRequest` types `ecStatus`, `placeOfSupply` and `project` as `NullableFieldValue<String>?`. The outer nullability probably means "leave the field out". The wrapper exists so a field can be sent as an explicit null. But with a non-null String type argument, Kotlin won't let callers put a null inside the wrapper, so the clear-this-field case can't be expressed. `discount` uses `NullableFieldValue<BigDecimal>?` and keeps that signature. I'm not sure yet whether it needs the same treatment, so I'll leave it as is for now.

I'll widen the type argument to `String?` rather than adding a separate "clear" flag or sentinel string, because the wrapper already has the right shape. `InvoiceNetworkRequest` and `CreditNoteNetworkRequest` declare the same three fields, so they need the identical change. I still need to check the code that builds these requests and how the wrapper is serialized, because callers may now pass null values. A test should check that a wrapped null for `project` serializes as an explicit JSON null, while an unset field is left out of the output.